EpisodeIndexDescView no longer builds against the current layout and VideoClip API. The layout it inflates now uses videoDetailEpisodeDesc for the episode description container and no longer has episodeIndexContainer. VideoClip exposes the title through a getter method rather than a videoTitle property. The view should compile again and keep showing the episode title, description and update marks as before.

Today the view looks up episodeIndexContainer through a nullable findViewById getter. The clipInfo setter writes value.videoTitle into the episodeIndexTitle TextView, sets episodeIndexDesc from videoDesc, and calls updateMarks with newMarkUrl and newMarkPos. Other classes around it are being moved to renamed APIs at the same time. MenuAdapter switches from FloorViewHolder to RecyclerHolder. DetailIndexChooseView now reads episodeIndex as a property and calls getCurTabEpisodeTabPage(). This view needs the matching renames.

I'll rename the container accessor to videoDetailEpisodeDesc and keep it nullable, since a layout variant could lack the id. I'll call value.getVideoTitle() for the title. Going through the method rather than a property alias suggests VideoClip has a Java-style getter, possibly with logic of its own. That still needs a look at VideoClip. I also need to check every use of the old container field in this class, and that the layout really declares videoDetailEpisodeDesc. A test should set clipInfo and assert that the title text equals getVideoTitle() and the description equals videoDesc.